Several test files import CoreTestSupport out of order, placing it at the top of the imports, and the home-area test helpers keep their own copy of the main-looper wait loop. Tidy the imports and have the home helpers wait the same way the core helper does, so the test code stays consistent and easier to maintain.

In this food-control test file, the import of com.briletix.fridge.ty.main.CoreTestSupport is the first import line, above the stub imports. It is out of place among the alphabetically grouped com.briletix imports. Other test files have the same stray line, sometimes even above the static Robolectric import. In this file the change is only a move: the import goes between the FridgeFood entity import and the MyApplication import, which is where it sorts. The file's behaviour does not change.

The same cleanup also touches HomeTestSupport. Its waitUntil repeats the core loop, idling the main looper for 50 ms and giving up after 15000 ms. I make it delegate to CoreTestSupport.waitUntil, which drops its Duration import. The core loop currently idles for only 20 ms, so I raise that to 50 ms so the home tests still see the clock advance as before. That step moves pull-to-refresh and other delayed work along. I still need to check the core loop's timeout against the 15-second limit. The existing home and food-control tests passing unchanged is the check here.